The launcher misbehaves when the update server responds badly. If the manifest comes back empty, or comes back without a success status and without a message, the app either hits a null pointer or carries on as if the update check worked. Streams opened while posting device info and downloading libraries or bytecode are not always closed, so they can leak. A failure during startup is reported with no message and the app keeps running. Errors while decoding files are thrown away silently. The launcher should fail clearly, tell the user what went wrong, and not leak resources.

The update check writes the device info to the connection's output stream and flushes it without closing it. It then builds a Reader over the response that is also never closed. The validation test is wrong. It throws only when the manifest is bad and `manifest.message != null`, which has two effects. A null manifest dereferences `manifest.message` and throws a NullPointerException. A non-success manifest with no message passes the check, and the code goes on to read `manifest.version`. I'll change it so any null manifest, null status or non-success status throws. The exception carries the server's message when there is one, otherwise the generic "El sitio no responde correctamente". I'll also close the output stream and the reader once each has been used.

In both download paths, `libis` is reassigned to a ByteArrayInputStream while the original download stream is still open. I'll close it first. The FileOutputStream is only closed if `IOUtils.copy` succeeds, so I'll put it in try-with-resources so it closes even when the copy throws. A try-with-resources around the download stream itself would be tidier. But `libis` is reused as a variable afterwards, so an explicit close before reassigning is the smaller change.

In `start`, the IOException handler calls `handleError` with a null message and then leaves the app hanging. I'll pass "Ocurrió un error al iniciar la aplicación" and call `shutdown()`. I still need to check that `shutdown()` is safe to call from that point. In the decoding failure path the catch block deletes the file and returns false, but its only use of the exception is `e.getMessage();`, which does nothing, so I'll log it with `logger.error` and keep the stack trace. Tests should cover three manifest cases: a null manifest, a failure status with no message, and a failure status with a message. Each should raise the expected text. A download-write failure should leave no file handle open.